The coordinator-based list screen binding exposes its two included-layout bindings as `toolbar` and `addressLayout`. Those names don't match what the sections actually contain. One is an expense-form binding and the other an address-form binding, and on the store survey screen they hold the backstore and competitor parts of the form. Code that reaches into them reads as if it were touching a toolbar or an address block, which misleads anyone working on the survey. The fields, the constructor parameters and the class documentation should use names that describe the sections, and every caller should follow. Behaviour stays exactly the same.

Today `CoordinatorListBinding` declares `public final ExpenseFormBinding2 toolbar` and `public final AddressFormBinding4 addressLayout`. It takes both through its protected constructor and assigns them directly, and its class comment names them as the two nested bindings. `StoreSurveyBinding` extends it and uses these fields in four places: it registers them with `setContainedBinding`, pushes work into them with `ViewDataBinding.executeBindingsOn`, checks `hasPendingBindings` on each, and calls `invalidateAll` on both. The names are the only problem. The types already say one is an expense form and one is an address form, and the surrounding screen treats them as the backstore and competitor sections.

I'll rename the fields to `backstoreSection` and `competitorSection`, keep their types and order, and rename the matching constructor parameters and the doc comments to match. Because the fields are public and final, every reader has to change too. That means `StoreSurveyBinding`, which I'll update at the same positions so the call order in the rebind, pending-check and invalidate paths stays exactly as it is. Any activity or fragment that reads `binding.toolbar` or `binding.addressLayout` also needs a look. I could leave deprecated aliases, but a second final field pointing at the same object would only invite drift, so a clean rename is simpler. In the same spirit, `DualRowFormBinding.include` becomes `storeSelector`.

If these bindings are regenerated from layout XML, the include ids in the layouts probably need renaming as well. Otherwise the old names will come back, so those layouts need checking. There isn't much for a test to pin down beyond compilation. A quick check would confirm that inflating the store survey screen gives non-null `backstoreSection` and `competitorSection`, and that `invalidateAll` still marks both as pending.